The moon phase classification gives the named phases uneven, lopsided ranges. NEW_MOON, for example, begins only at 359.5 degrees and ends at 12.5, and FULL_MOON runs from 172.5 to 188.5, which is not centred on 180. Phase names are therefore wrong near the new and full moon. Each of the eight phases should instead cover an equal band centred on its nominal angle.

Right now the method normalises vMoonRealPhaseDegrees into 0 to 360 and then walks a chain of less-than thresholds. Several of those thresholds are off. NEW_MOON gets everything below 12.5. WAXING_GIBBOUS stretches up to 172.5. FULL_MOON only spans 172.5 to 188.5. WANING_CRESCENT runs all the way to 359.5, so only the last half degree wraps back to NEW_MOON. Other thresholds already sit on the regular 45-degree grid, namely 67.5, 112.5, 247.5 and 292.5. That tells me the intent is eight 45-degree bands centred on multiples of 45. The fix is to move the odd thresholds to 22.5, 157.5, 202.5 and 337.5. The wrap-around branch then covers 337.5 to 360 for NEW_MOON, and the comment describing it needs updating, as does the comment that currently admits the asymmetry.

I'm keeping the comparison chain rather than computing an index from the angle divided by 45. That keeps the change small and the boundaries readable. A test should pin the boundaries as half-open intervals. For example, 22.5 should give WAXING_CRESCENT, 157.5 should give FULL_MOON, 202.5 should give WANING_GIBBOUS, 337.5 should give NEW_MOON, and a negative input that normalises near 350 should give NEW_MOON.